The shared runnable in the tasks package is named ActorDelayedAction, but it carries delayed jobs for several screens, not only the actor ones: MainActivity, DetailFragment, ActorFragment and ActorActivity all post it with different kind codes. The name misleads readers into thinking it is actor-specific. It should carry a neutral name that matches its general purpose, with behaviour unchanged.

This MainActivity posts the shared runnable from its channel-list callback through runOnUiThread with kind 11, when the list fails to load. The class's own comment describes it as one runnable for the delayed jobs of several screens, picked by kind. Its callers include MainActivity, DetailFragment, ActorFragment and ActorActivity, so the "Actor" prefix is simply wrong. I'm renaming the class to DelayedAction. It is a pure rename: the constructor still takes the target and the kind, and every call keeps its kind value.

Splitting the class into per-screen runnables is the other option the code suggests. I'm not doing that because it would mean reworking the kind dispatch, and the goal is only a clearer name. The rename has to reach every import and construction site, here and in the other MainActivity, ActorActivity, DetailFragment and ActorFragment. A full build with no leftover references to the old name is the real check. A test could also confirm that kind 11 still triggers the list-error follow-up.